The state checks on our resource/event wrapper are exposed as functions, so every observer reads them as `resource.isLoading()`, `isSuccess()` and `isError()`. In Kotlin these are plain state queries and should read as properties, the same way across every screen. I want all callers to use `isLoading`, `isSuccess` and `isError` as properties. The logo selection screen, the category filter and the other observers must keep their current behaviour. That covers progress bars, enabling the Next button, appending pages, loading more on scroll and navigating after the flag request.

In this fragment, state is read from the wrapper in three places. The searchLogosLiveData observer shows the progress bar, hides the list and disables the business-name field only while the adapter has zero items. It enables Next once a load is no longer loading and viewModel.storeLogo is non-null, and on success it appends resource.data!! to the adapter. The flagLiveData observer toggles the progress bar and calls navigateToReturningUser on success or error. The scroll listener asks for the next page only when the current value is not loading. All three call the wrapper's checks as functions.

The wrapper, EventHolder, is probably gaining read-only properties in place of the functions. Then these call sites have to switch to property access, and CategoryFragment and the other observers have to switch the same way. I would rather not keep both the functions and the properties. Two spellings of the same check invite drift, and the point is one idiom everywhere. Java callers of a Kotlin property named isLoading still get a getter called isLoading(), so Java code is probably unaffected, though I still need to check how any Java users reach the wrapper.

One spot needs care: the scroll listener's `viewModel.searchLogosLiveData.value?.apply { if (!isLoading) … }`. The unqualified isLoading has to resolve to the wrapper's property through the apply receiver. Nothing closer in scope, such as a fragment or listener field of that name, may shadow it. If anything does, I should qualify it explicitly. The other call sites name `resource` directly, so they carry no such risk. Every condition otherwise stays the same: the zero-item check, the storeLogo check, the success-or-error navigation and the non-null assertion on data.

Tests should show that behaviour is unchanged. The progress bar and list visibility flip only while the adapter is empty. Next becomes enabled after a non-loading emission when a store logo exists. Success emissions append logos. A scroll to the end while a request is loading does not fire searchLogos, and it does fire once loading is over. The flag observer navigates on both success and error but not while loading.